The ad adapter API uses misleading method names. onCreate does one-time SDK setup, onRestart is really the activity's create hook, isReady2 forwards the back press, and loadAd2/show2 are vague. Adapter authors get confused. The methods should be named for what they actually do.

In the InMobi adapter, onCreate calls InMobiSdk.init with the first app key and builds one interstitial per zone up front. That is initialization, not an activity lifecycle hook. The hook named onRestart is the one that mirrors activity creation; Chartboost's version calls Chartboost.onCreate. isReady2 does not check readiness at all. Chartboost returns Chartboost.onBackPressed() from it, and InMobi just returns false. loadAd2 loads the interstitial, and AdAdapter.preload calls it. show2 is the rewarded path.

I want a pure rename with no behavior change. I am not adding wrapper methods under the new names, because two names for one hook would keep the confusion alive. The abstract declarations in AdAdapter have to change at the same time as every subclass: AdColony, AppLovin, Chartboost, Vungle, AdMob and InMobi. The fake adapter in ShowTest has to change too. Comments that name the old methods, such as the class javadoc here, need updating as well. Callers in other classes probably use the old names and still need a look. A test should pin down that preload still reaches loadInterstitial and that showAd still counts shows.